After the websocket client is closed, its heartbeat executor is left alive, so a closed client keeps a background thread around. Closing should fully release heartbeat resources, and heartbeats must still work after a later restart or an automatic reconnect.

Right now close() sets the state to CLOSE and cancels heartbeatFuture with interrupt, but it deliberately keeps the executor so the next startHeartbeat can reuse it. That means a client that is closed for good still holds a live executor thread. startHeartbeat already creates the executor only when it is missing, so the simplest fix is for close() to call shutdownNow() on the executor and set the field to null. The next startHeartbeat then builds a fresh one. I prefer this to keeping the executor and adding a separate dispose step, because callers already treat close() as the end of the client. Both doc comments need rewording to match.

In the retry path, retries are not yet exhausted, reconnect() runs next and the retry count goes up. I will set the state to CLOSE just before reconnect(). I am not sure whether reconnect() reads the state, so that still needs a look. Since reconnect calls close() first, the executor is rebuilt when the heartbeat restarts, and nothing should touch the nulled field in between. A test should check that after close() the executor is shut down and the field is null. It should also check that startHeartbeat after close schedules again on a new executor, and that a reconnect still gets a working heartbeat.